The plan item card composable no longer lines up with the classes around it. Its card bodies point at a content class whose name now belongs to an unrelated card used by the energy screen, with a different constructor. Its background and overlay drawers and the plan's list field use names that no longer match either. As a result the membership cards cannot build or render. I want the plan item content to compile against the current helpers and plan data again. It should keep showing its two membership cards and the optional bonus card exactly as before.

PlanItemContent builds up to three cards through I2_2.c. Each card's body is wrapped with b0.g_2.b using a fixed key: 368979837 for the first card, -530835020 for the second and -1376311972 for the bonus card. All three bodies are built from PlanButtonContent through three different constructor shapes. The first takes accent, labels, isHighlighted, uiState and model. The second takes accent, isHighlighted, alternateLabels, uiState and model. The bonus card's takes isHighlighted, planDto, bonus, accent and headline. Around the cards, a remembered background drawer is rebuilt when the density changes. A remembered overlay drawer built from MultiLambda with index 7 is keyed only on the scale object.

The cause is a naming collision plus drift. PlanButtonContent is now a class in the components package that serves EnergyComponents.PlanCard. Its one constructor is (boolean, EnergyDetailState, b0.b_2, String, int), and it only composes its label. None of the three calls here fit that signature, and that class has nothing to do with membership cards. So this file needs its own content class, which I'll reference as MembershipCardContent2. I still need to check that it exposes all three constructor overloads in exactly the argument orders used here. Two of them differ only in where the boolean sits, so the order matters. The drawers have the same problem. The background should come from ParticleBackground and the overlay from IndexedLambda, imported from app.feedback.ui in place of MultiLambda. The plan's list is probably exposed as features rather than items on PlanDto, and that field still needs a look.

I could rename the energy screen's class back, or give PlanButtonContent more overloads. Both would tie two unrelated cards to one type and undo the split the other files just made. Pointing this caller at a dedicated membership content class keeps each card's content separate. It also leaves the energy screen untouched.

Some behaviour stays the same. Nothing changes in the remember keys: the background is still rebuilt on densityChanged or an empty slot, and the overlay on scaleChanged or an empty slot, still with index 7. The composable keys and the I2_2.c flags (196608, 8) do not change. For the bonus card, the guard must still treat a null plan and an empty list the same way, so the null check stays ahead of the isEmpty call. The group-balance comment after the second card still applies, because I am not touching the X/s pairing around the bonus branch.

Beyond this file, the new content class, ParticleBackground and IndexedLambda must exist with matching constructors. ParticleBackground needs (benefits, tintColor, density, state), and IndexedLambda needs (int, scale). Any other caller that still uses MultiLambda, BackgroundDrawer or the old items field probably needs the same treatment. A project-wide search is worth doing.

A test should confirm the project compiles. It should check that the first and second cards render with labels and alternateLabels respectively. It should check that the bonus card appears only when bonus info is present and the plan is non-null with at least one feature, and is absent for a null plan or an empty feature list. It would also help to check that a density change rebuilds the background, while a recomposition with the same scale reuses the overlay.